The timeline group adapter, which shows one row per date with a nested grid of that day's media, is out of step with the rest of the gallery. It still expects its own image request builder type, while the album adapters and the nested timeline adapter are moving to Glide's RequestManager. It also leans on short, unclear helper calls and on listener method names that no longer match SelectionListener. And tapping a row's open-group control should reliably open that row's group. The adapter should build and behave like its neighbours.

Today TimelineGroupAdapter takes a BaseActivity3, a list of TimelineItem and an ImageRequestBuilder. It runs null checks through calls named Intrinsics.e, Intrinsics.d and Intrinsics.b. It turns on animation with F(true), reads its items through adapter.C, takes the bound view from helper.p, and loads the marker drawable with o80.e. What these short names mean is unclear from the code, and elsewhere only TimelineAdapter's call to z() reads this way. The constructor also assigns this.activity, but I find no declaration of that field in this class. In convertItem, each bind builds a fresh ViewHolder around the row's binding, only to attach the open-group click listener. When tapped, onItemClick looks up the group with holder.z().

The lookup is the real bug, beyond naming. The holder is built on every bind and never attached to the RecyclerView, so any position it reports through the adapter machinery can't be trusted to match the row that was bound. I don't want to guess what z() returns. Instead I give ViewHolder a public groupPosition and set it from the position passed to convertItem, right after building the holder. onItemClick then indexes accessItems(adapter) with groupPosition. Moving this holder's listener onto the real attached holder would be a bigger restructuring, and the per-bind holder works once it carries its own position.

For the image loader, I switch the field and the constructor parameter to com.bumptech.glide.RequestManager. The other adapters are moving the same way: AlbumListAdapter, AlbumAdapter, and TimelineAdapter with its aliased import. setupNestedGrid passes the loader down to the nested grid, so its local variable changes type as well. Whoever constructs TimelineGroupAdapter will need to pass a RequestManager, and those callers still need a look. I also declare activity as a public final BaseActivity3 field.

For the null checks I use kotlin.jvm.internal.Intrinsics with its descriptive names. Parameters go through checkNotNullParameter, the activity field re-reads through checkNotNullExpressionValue, and the binding through checkNotNull. The message strings stay as they are. F(true) becomes setAnimationEnable(true), adapter.C becomes getData(), and helper.p becomes helper.itemView. The marker drawable comes from ContextCompat.getDrawable, which needs the androidx.core import. The color still comes from ThemeAttrs.getColor with R.attr.colorPrimary.

The anonymous SelectionListener in setupNestedGrid must match the interface's current method names. The overrides become onItemClick(Integer), onSelectionCountChanged(int) and onSelectionModeChanged(boolean), each still forwarding to DefaultImpls, which I import from unnamed.SelectionListener. I should confirm those exact signatures on the interface. TimelineAdapter now calls onItemAction with two arguments on its own listener, which is probably a different override. The onMediaAction override keeps its name.

One edge case is that groupPosition is a snapshot taken at bind time. If the list changes without a rebind, the stored index could go stale or run past the list. That is acceptable as long as data changes go through notify calls that rebind rows. The span count choice and notifyIfNeeded keep their current logic. A test should bind several groups, then tap the open-group control on one row that is not the first. It should assert that the shared state's timeline media equals that row's getMedia() and that MediaTimeLineViewActivity is started. A second check should confirm that a null activity, list or RequestManager makes the constructor throw.